The logger test application only checks that a slow request is logged with its user and cost. It never checks the other job of the starter: a request slower than the threshold should also send a notice to DingTalk. Nothing in the test run confirms that this notice is sent, what it carries, or that it goes to the right token. The slow-request test should also confirm that exactly one notice arrives. The notice should carry the "slow" token, the measured interval against the 300ms threshold, the request's trace id and the application name.

Today the slow test calls /slow, asserts that the captured output has the request line with ip and userId:0, and then waits for the response line with its cost. That covers the logging half of the interceptor. It says nothing about the alarm half. When the cost passes the configured threshold, the starter should report to DingTalk. Nothing in the test runs a receiver, so the notice either goes nowhere or fails without anyone seeing it.

To check the notice end to end, I want a real HTTP endpoint that records what it gets. The project has DingTalkReceiver in the stubs package, which is a Spring Boot app that probably keeps the messages it receives and returns them from messages(). I will start it in-process with SpringApplicationBuilder on server.port=0. A fixed port could clash on a CI machine. Because it is a Boot app on the same classpath, it would pick up our own auto-configurations too. So I exclude AlarmAutoConfiguration and LoggingAutoConfiguration for it, so the receiver does not log or alarm on its own traffic.

The receiver has to be running before the test context resolves its properties, because the alarm client needs the port. For that reason I make it a static final field, which starts when the class loads. A @DynamicPropertySource then hands the receiver's local.server.port to the app as dingtalk.port. I am inferring that the test application.yml builds the DingTalk URL from a dingtalk.port placeholder. I still need to check that, and add the placeholder if it is missing. An @AfterAll closes the receiver so it does not leak into other test classes. I could mock the DingTalk client instead, but that would skip the request format and token routing, and those are what I want to pin down.

The notice is probably sent asynchronously, so the test can't assert right after the call. I poll messages() up to 100 times, sleeping 100ms each time, until something arrives. That bounds the wait to about ten seconds, the same style as awaitOutput. Then I assert exactly one message. More than one would mean duplicate sends. The access_token should be "slow", which is the token the app should route slow notices to. The text content should start with the title "slow" followed by CRLF, and contain the interval pattern "interval: <n>ms (>)300ms". I match that with a regex because the actual duration changes from run to run.

The notice should also carry the trace id and "appName: logger-test". I read the trace id from the response header LoggingConstants.TRACE_ID, so the test proves that the notice and the response belong to the same request. That means keeping the ResponseEntity instead of discarding it. The method gets a new name, slowRequestIsLoggedAndNoticeReachesDingTalk, since it now covers both jobs.

One edge case is other tests in the class. If any of them crosses the threshold, the receiver would already hold a message and hasSize(1) would fail. Only /slow is meant to be slow, so I accept that for now. The class comment should also say that the receiver runs in-process, alongside the existing RabbitMQ requirement.